In the saved Facebook posts list, recycled rows can show stale content. A post with no picture can show another post's image. A post whose header fails to build can show another post's "author - time" line. Each row should show only its own post's data.

Right now getView in ViewPagerSaveFacebook builds tvDes inside a try block whose catch ignores the exception. When that throws, the recycled holder keeps the previous row's text. Picasso is only called when getFull_picture() is non-empty. So for a post with no picture, the ImageView keeps whatever the recycled row last held. Worse, a load started for the old row may still be pending and land on the new row later. The existing comment admits this. The fix is to clear tvDes in the catch, and in the empty-picture branch call Picasso's load with a null String into holder.iv. That cancels the pending request on that view and clears its image. Simply setting the image drawable to null is the other option. I prefer the Picasso call because Picasso also has to drop the in-flight request for that target, and its null load probably does both.

ViewPagerHistory has the same pattern in both its DAONew and FacebookPostItem branches, so it needs the same treatment. I also update the comment so it describes the new behavior. A test should scroll or rebind a recycled row. First bind a post with a picture and a valid header. Then bind a post with an empty picture and a created_time that doesn't parse. The test should assert that the image is cleared, tvDes is empty, and no late image arrives.